The custom activity submission form breaks in several ways. If the form definition fails to load, nothing tells the user, and tapping submit can crash. Some field types are left out of, or misaligned in, the data sent. An option field with no options is missing on submit. Cascading-list values get attached to the wrong field. A second submit reuses leftover upload totals and resource ids. Upload or submit network errors leave the progress dialog open with no message. Each of these should either work correctly or show the user a clear message.

The form screen keeps two parallel lists. customIdList holds the view id for each input, and customData3 holds the matching field definition. Submit walks customData3 by index and calls findViewById(customIdList.get(i)), so the two lists must stay the same length and in the same order. The setup loop breaks this in the fallback branch: for any type not handled explicitly and not 6, it adds an id but no customData3 entry, and every later field shifts. I will add the field to customData3 there too, as type 5 already does. Then every id has a definition.

The two option-style initialisers, one of which records idNumber+100+i, have a related bug. They call customLayout.addView(v) only inside the options != null block. A field with null options still has its id and its customData3 entry recorded, but its view never joins the layout, so findViewById returns null on submit. Moving addView outside the block means the view is always present, just with no buttons. I prefer this to skipping the id and the customData3 entry, because that approach would need the same guard in three places to keep the lists aligned.

The cascading-list lookup reads mapListValue.get(i) with i indexing customData3. mapListValue, however, is keyed by the customData index. Once a type-6 field or any reordering sits in between, the indexes differ. I will recover the original index from the stored id as customIdList.get(i) - idNumber - 100. This assumes the list field registers its id as idNumber+100+index, the same pattern as the option field. I still need to check that in the list initialiser before relying on it. Recovering the index from the id avoids adding a third parallel list.

Load failures are currently silent: the parse catch only prints a stack trace, and onError is empty. I will show "表单加载失败" in both places. If the form never loaded, customData3 is probably still null, so onUploadApplyFormIconClicked has to return early with the same toast rather than dereferencing it. For text length, an empty server value already defaults to 1000. A value that does not parse leaves textLength at whatever the previous field set, which is wrong. Setting 1000 in the NumberFormatException catch covers that case and also a null value, since parsing null throws the same exception.

The upload path accumulates state across attempts. totalSize1 was reset only in the cancel dialogs, and the three resource id lists were never cleared before a new upload. A retry after a failure therefore inflates the progress total and resends old ids. I will zero totalSize1 and clear resourceIdList, resourceIdList_pic and resourceIdList_video right before sizing the new batch. Both the file-upload callback and the final submit callback have empty onError methods, so the progress dialog stays up forever. Each should dismiss myAlertDialog if it is showing, then show a failure toast. I will update the comments that describe the old behaviour to match the new one.

Tests should cover these cases. A form with a fallback-type field between two text fields should validate and submit each text field against its own view. An option field with null options should submit without a null view. A cascading list placed after a type-6 field should send its own value. A non-numeric length limit should apply the 1000 limit. Submitting twice should report the byte total of only the current files. A forced network error during upload and during submit should close the dialog and show the toast. Tapping submit after a failed load should show the load-failure toast and not crash.